The JavaScript-exposed role update method in MainActivity takes its last five arguments as mount1 to mount5, which says nothing about what each one holds. Give those parameters names that match the data they carry, so web-side callers and maintainers can tell which value goes where.

Right now updateRoleData, marked @JavascriptInterface, accepts dataType, role and server fields and then five strings named mount1 through mount5. Those five end up in the JSONObject under the keys "balance", "vip", "partyName", "roleCTime" and "roleLevelMTime", in that order. The only way to learn what mount3 means is to read the put calls. That is easy to get wrong when calling from JavaScript, where arguments are matched only by position.

I am renaming the parameters to balance, vip, partyName, roleCTime and roleLevelMTime, which are the same as the JSON keys. The order, the count, the String types and the JSON output all stay the same. The JavaScript bridge binds by method name and argument count, not by parameter name, so existing web callers should keep working unchanged. This is a readability change only. A test that passes known values and checks the keys in the resulting JSON would confirm that the mapping is unchanged.